The GET helper in the OkHttpClient utility class keeps its own okhttp3 client and its own copy of the send-and-deliver-on-main-thread logic. Utility's POST path already does the same job with a different client. The two paths can drift apart: each holds its own connection resources, their failure logs look different, and a fix to one does not reach the other. GET requests should go through the same client and the same callback handling as Utility's POST requests. Callers should see no change: onSuccess still gets the text of a 2xx response on the main thread, and onError gets everything else.

Today doOkHttp3Connection builds a Handler on the main looper and enqueues the request on a private static okhttp3.OkHttpClient. In onResponse it reads the body, checks isSuccessful, closes the response and posts either onSuccess(result) or onError with the code and message. In onFailure it logs "doOkHttp3Connection <url> failed" and posts onError(e.getMessage()). Utility.postRequest has its own httpClient and an almost identical Callback. The only real difference is the request it builds, so this duplication is the problem.

I plan to lift Utility's callback handling into a package-private static enqueue(Request, JsonRequestCallback). postRequest becomes a thin caller of it, and doOkHttp3Connection builds its GET and hands it over too. After that I can drop the private client and the Handler, Call, Callback, Response and IOException imports here. The failure log has to stop saying "postRequest", because GETs will now reach it as well, so it should print the request method and URL instead. OkHttp3RequestCallback is not the same type as Utility.JsonRequestCallback, so I wrap it in a small adapter that forwards onSuccess and onError rather than changing the public callback type that callers depend on. Because enqueue is package-private, this class must stay in the same package as Utility. It probably already does, but that needs a check. As before, requestType and the JSON body are ignored for GET.

A test should pin down three cases: a 2xx GET delivers the body to onSuccess on the main thread, a non-2xx delivers onError, and a network failure delivers onError and logs with "GET" as the method.